In the broadcast receiver's onReceive in AudioCacheService, a local variable named `filename` holds the value of the TO_PATH extra, and that value is forwarded to the updater as the PATH extra. The name says "file name" when the value is a path, so readers can confuse it with the separate audio cache filename in the same method. The variable's name should say that it holds a path. Behaviour must not change.

When a download finishes for a cache file other than the current one, onReceive reads the "com.lorralio.nadirjardi.extra.TO_PATH" extra into a local called `filename`. It checks that this value, audioCacheFilename and `from` are all non-null and non-empty. It then builds a SET_DOWNLOADED intent for AudioCacheUpdater and sends the same value as the PATH extra. The same block also holds audioCacheFilename, which really is a file name, so having two "filename" values side by side is misleading. The variable is declared at the top of the method and assigned only in this block. Renaming it to `path`, both at the declaration and where it is used, makes it match the extra it comes from and the extra it goes to.

This is a pure rename. It belongs with the related clean-ups in the playlist manager and the item listener, where `str`, `i` and `e2` get descriptive names. I am not changing the null and empty checks, the order of the checks, or the extra keys, so the updater receives exactly the same intent as before. I still need to search the rest of onReceive for any other use of the old local before I declare it gone. A compile error would catch a missed use anyway. No new test is needed beyond existing coverage. If there is a test, it should assert that PATH equals the incoming TO_PATH value and that no intent is sent when that value is empty.